The registration fragments no longer build against the reworked base fragment. Its dialog-action hook is no longer overridable, and its navigate helper now takes the direction under a different parameter name. The cancel-registration dialog should still return the user to the landing page.

BaseRegisterFragment overrides handleCustomDialogAction from its parent so that the REGISTRATION_CANCEL action routes to navigateToLandingPagesAndClearData. That method calls navigate with a named destinationId argument holding a lambda that returns NavGraphDirections.actionGlobalLandingPageFragment(). The parent class appears to have been reworked: it probably no longer declares an open handleCustomDialogAction, and its navigate parameter is now called navDirection. So the override modifier and the old argument name both fail to compile.

The smallest fix keeps the existing behaviour. I turn handleCustomDialogAction into a plain function with the same when-on-action.id body and rename the argument to navDirection. I do not restructure the dialog flow here. The risk is that handleCustomDialogAction is no longer called by the base class, so I still need to check how dialog actions now reach this fragment, and wire up the new dispatch if the parent does not call it. A test should confirm that REGISTRATION_CANCEL navigates to the landing page and clears registration data.